The overlay always fetches from the hard-coded web addresses it ships with. Users who run a mirror or a local server have no way to point it elsewhere. Setting the environment variable OSU_OVERLAY_SERVER should redirect requests to that server, keeping each link's path.

Links in Utils are used exactly as written, so the scheme, host and port are fixed. I want one helper that takes a link and, when OSU_OVERLAY_SERVER holds a non-blank value, returns the trimmed server value with any trailing slashes stripped, followed by the link's own file part from java.net.URL's getFile (path plus query). Whitespace-only values count as unset. A link that fails to parse falls back to the original rather than throwing. Reading the variable in one place is simpler than a config key, since it is meant for testing and mirrors, not everyday users.

The call sites that build request URLs probably need to be wrapped with it, and those still need a look. A test should pin down several cases: the link is unchanged when the variable is unset or blank, a trailing slash on the server is not doubled, and the query string survives.